MediaNavigationHelper is a stateless class that bundles many small interface implementations. Among them it acts as an EventCallback whose only job is to be the empty ad-time handler, and it ignores every AdTimeEvent. That role should no longer live in this helper, so it should stop serving as an ad-time event handler. The loyalty opt-in intent must still build and behave as it does now.

Right now MediaNavigationHelper declares EventCallback next to ItemFactory, OTCallback and the rest. It overrides handle(event: AdTimeEvent) with an empty body, and its doc comment calls it DefaultSingleton.EMPTY_HANDLER. I am dropping EventCallback from the supertype list and deleting that override. The plain onEvent(code, payload) stays, because it is not an override of EventCallback. The no-op handler probably lives elsewhere now, so wherever DefaultSingleton.EMPTY_HANDLER gets its instance still needs a look, as do any places that pass a MediaNavigationHelper where an EventCallback is expected. Those callers will stop compiling until they are pointed at the new handler.

While I am in the file, createLoyaltyOptInIntent calls putExtra with LoyaltyOptInFlow.DEFAULT. The extra value should go through the Parcelable overload explicitly. Probably the enum is both Serializable and Parcelable, which makes the call ambiguous without a cast, so I cast it to android.os.Parcelable. That keeps the extra readable as a Parcelable on the receiving side.

A test should check that ad-time events still reach a no-op handler without error. It should also check that the opt-in intent for the en-US locale carries the flow as a Parcelable extra plus the tactic string, and that it is null for other locales.